The only test for the main screen checks that it starts on the splash with the right tab labels, the storage permission request and the home URL. Nothing covers what a user actually does afterward. That includes the splash timing out, the toolbar buttons, sharing, the progress strip and the back key with its exit prompt. Each new test would also repeat the same screen setup and view casting. I want coverage of that behaviour and a shared, readable way to write such tests.

Right now StartTest runs under the Robolectric runner on its own and builds Screen1 inline with Robolectric.buildActivity(...).setup(). It casts views to TextView or WebView in each label and URL assertion and hard-codes the home URL string. That is fine for a single test. But the splash, toolbar, share, progress and back-key tests I want next all need the same started screen and the same helpers. Copying them into each class would spread the URL literal and the casts everywhere.

So I am pulling that setup into an abstract ScreenTest base. It carries the runner annotation, a @Before that keeps the ActivityController, so tests can pause and resume the screen, and a HOME constant. It also gets small helpers: webView(), text(component), and idle/idleFor on the main looper, so splash timing and clicks can be driven the way a user would drive them. I am not using a JUnit rule, because a base class gives subclasses direct field access to screen and controller without extra plumbing. StartTest then only needs to extend ScreenTest and drop its own construction, casts and now-unused imports. Its assertions stay the same: the splash is visible, the web view container is gone, the arrangement width is 220, the five labels match, and the permission requested is WRITE_EXTERNAL_STORAGE. The load URL is compared against HOME instead of a literal.

The new tests should pin down several things. The splash must still be visible just before the four-second tick and gone at it. No tick may land while the screen is paused. Each toolbar button must load its page, and Share must send the current URL as text/plain through a chooser. The progress strip must follow the load and hide at 100. The back key must do nothing without history, and must offer an exit dialog on the first page, where only Yes finishes the screen.